Several places in the security scan view model contain bare message strings wrapped in braces, such as "Files decryption failed!" or "Path not found!". They look like log or error reports, but nothing is ever logged or shown. They mislead readers and trigger compiler warnings. These dead expressions should go, and the scan and decryption behaviour should stay exactly as it is.

Each of these spots, like `{ "Decrypted files -> ${actualOutput.size}/${srcFiles.size}" }` in the decryption result check or `{ "Path not found!" }` in the `onFailure` callbacks, is a lambda literal that gets created and thrown away. No logger receives it, so it has no effect at runtime. Kotlin flags each one as an unused lambda. The worst case is in `getAvailableInternalMemorySize`. There the lambda sits right after `val availableBlocks = stat.availableBlocksLong`, and a brace on the next line can be read as a trailing lambda argument, so I need to confirm it does not change how that line parses. I could wire the messages into a real logger instead. But the task is only to remove code that pretends to report something, and picking a logging approach is a separate decision. So I delete the expressions and leave the empty `onFailure` bodies and the empty if-branches in place.

The control flow has to stay the same. `startAvScanJob` should still run with the decryption folder path only when `actualOutput` is non-null and its size equals `srcFiles.size`. The memory-size branch should still compare `totalSize` against the available size. A test should pin down both outcomes: the scan job starts when the counts match, and it does not start when the output is null or the counts differ. Other files probably carry the same pattern, and they need the same cleanup.